On the weekly appointments screen (Appntweek), a failed database read leaves the progress dialog spinning and gives no explanation. And when the user's appointments node disappears, for example after the last appointment is removed, the old entries stay on screen. The screen should stop loading, report the error, and show an empty list when there is no data.

In Appntweek the ValueEventListener's onCancelled is empty. The progress dialog can't be dismissed by the user, so a read error leaves it up forever with nothing to say why. In onDataChange, a null snapshot only dismisses the dialog. Because the listener stays attached, `appointments` keeps whatever the last non-null load put in it. Once the node goes away, the screen goes on showing stale records. The existing comment even says the list keeps its earlier contents.

The fix is to dismiss the dialog in onCancelled and show databaseError.getMessage() in a long Toast, which needs the Toast import. In the null branch, clear `appointments` so it matches the non-null path, which already clears before refilling. I'll bring the comment in line too. The sibling screens (AppntDay, AppntMonth, FollowUpsWeek and others) get the same treatment for consistency. Tests should cover two cases: a cancelled read dismisses the dialog and shows the message, and a node going from populated to absent leaves the list empty.